The call-list adapter still calls a set of call-utility helpers under their old names: the lookup of a transfer peer call, the contact photo lookup and avatar loading, the held-call list and the merge-blocking check. Those helpers are being renamed across the app, and other screens (transfer, call history, the calls tab) are already moving to the new names. Until this adapter follows, the project will not build. The adapter should keep behaving exactly as it does now: the same transfer text, the same avatar choice and the same rules for enabling the merge button.

The adapter binds each call row. For a transfer peer it checks whether the stored peer string contains "from:". It strips the matching prefix, looks up the peer call through CallUtils and shows "transferring from" or "transferring to" with the remote display name. It then asks CallUtils for a contact photo URI. If one exists it loads that into the avatar with the unknown_small placeholder. Otherwise it falls back to the contact database entry when imUser is non-null and non-empty. Last, it decides whether the merge button is disabled. With server-side conferencing, it is disabled for the current call when no calls are held. Without it, the current call needs at least one active call, and the merge-blocking check on the call also disables it.

The need comes from outside this file. CallUtils is being renamed across the project, so findCallByAddress, lookupPhotoUri, loadAvatarUri, getHeldCalls and isMergeBlocked no longer exist. The adapter has to call findCallById, findPictureUri, loadPicture, pausedCalls and isSecure. The calls tab fragment is moving its own merge refusal from isDolbyCall to the same isSecure predicate. Using one predicate in both places keeps the adapter and the fragment in agreement on which calls cannot be merged.

I am only changing call sites, not logic. The arguments stay the same: the core plus the stripped peer string, the remote address plus content resolver, and the placeholder drawable. The peer string passed to findCallById is still the prefix-stripped value, and the comment there still talks about an address lookup. I should probably check that the renamed helper matches on the same value and not on a different call identifier. If it does not, the transfer label could show an unknown name. The boolean grouping in shouldDisable stays as it is: without server-side conferencing, the blocking check alone still disables merge. getActiveCalls keeps its name.

A test should bind a row for a call with a "from:" peer and one with a "to:" peer and check the transfer text uses the peer's display name. It should cover the avatar path with and without a photo URI. It should check the merge button state in both conferencing modes, including a call that fails the blocking check while not being the current call.